The dialogs that press OK or Compare when Enter is hit in a text field get keystrokes through a callback named and documented as progress reporting, matched against a bare 10. Readers cannot tell it handles key presses. The callback and checks should plainly express "Enter in a field".

Today DriverTextField forwards every keyPressed code to a ProgressListener by calling reportProgress. The interface Javadoc says it receives progress as an increment, not a running total. SignatureDialog treats keyCode == 10 as Enter and clicks okButton. ComparisonDialog and EditDriverDialog do the same with their own parameter names and comments about "a progress report of exactly 10". Nothing about this is really progress. The magic 10 is just the value of VK_ENTER, and the naming sends anyone reading these dialogs the wrong way.

I'll rename the method to onKeyCode, fix the interface doc, and compare against KeyEvent.VK_ENTER in every implementer, adding the import to each. Only naming and documentation change, so behaviour stays the same. DriverTextField's field and constructor parameter, and DriverFormPanel's parameter and comment, get listener-style names. I'm leaving the interface name alone, since it may have other implementers that still need a look. A test should check that Enter still triggers the button click and that other key codes do nothing.